When I create a circle, or join one from its web/about page, the home screen's circle grid doesn't show it until I refresh. The "no circles joined yet" empty message can also stay visible. The new circle should appear at once as the first cell.

Today `CreateSetInfoActivity` builds a `HomeQzBean` from the create response once the circle is created. It fills in fields such as the owner face and a live minute of 1, logs it, and then goes straight to `ThemeActiviy`. Nothing tells the home list. `OneFragment` already has a `broadcast` receiver that inserts a bean at position 0 and notifies the adapter. It is probably never registered against its `action` string, so it never fires. I'll send `new Intent(OneFragment.action)` with the bean under "homebean" right after the log line. That reuses the receiver's existing insert logic rather than forcing a full reload through the refresh broadcast.

Other pieces have to move with it. `OneFragment` must register `broadcast` for `action` and unregister it in `onDestroy`. It also must hide `mEmptyView` when a bean arrives. `WapAboutJionCircleActivity` should send the same broadcast on a successful join. It has to build a `BodyBean` from the circle id, name and pay type, since the receiver probably expects that type. Tests should first confirm that a signed-in user with no circles sees the empty text. After creating or joining, they should check that the name shows in `qz_layout_gd`, in the first data cell after creation, and that the empty text is gone.